There is no test that covers searching from inside the full-screen player. A user watching a channel can open the chrome, tap "Buscar", type a query, open a series from the results and start one of its episodes. Nothing checks that this whole path works end to end, so a break in the search window, the series page or the episode playback could ship without anyone noticing. I want a player test that drives this flow through the real UI against the stub server and confirms that the chosen episode actually ends up playing.

The player tests already have the helpers I need: `playFull`, `chrome`, `wait` and `click`. `channelUpThenPrevious` finds the player by taking `rule.activity.changeChannel` as a `CallableReference` and casting its `boundReceiver` to `AuraEngine`. It then polls `engine.current?.title` while idling the main looper in steps of `Duration.ofMillis(20)`. That lookup is a local inside a single test, and the new test needs the same engine. So I'll move it into a private `engine` getter on the class, and both tests will read from it. It stays lazy, evaluated on each access, so it resolves against the activity that is current at that moment.

The flow starts by playing "Canal 4" full screen and opening the chrome. Then I press "Buscar". The top menu has a "Buscar" too, and it comes first, so I pick the last clickable "Buscar" node and trigger its OnClick through `performSemanticsAction`. A plain `performClick` might be blocked by overlapping layers, so the semantics action is the safer choice. Next I wait for "Canales, películas o series", tap it, and wait for "Escribe para buscar". I replace the text in the last node that has a set-text action with "dark", then trigger search again with the same last-"Buscar" selector. Once the search window is open, its button should be the last one. Then I wait for "Dark" and open it. The episode titles may carry numbering or a prefix, so I match "Mentiras" as a substring. I click the first clickable match through the semantics action as well, because the text may also appear in non-clickable nodes such as descriptions.

The assertion is the important part: `engine.current?.title` must contain "Mentiras` within 10 000 ms, polled the same way the channel test does it. Seeing the episode listed only proves navigation works. The title check proves playback really switched. The stub server probably already serves "Dark" and its episodes, but that still needs a look. This needs the `hasSetTextAction` and `performTextReplacement` imports.